The prayer record screen (PrayerRecordActivity) no longer builds. It still refers to a delegate holder, a status-bar config class and short-named immersion-bar and calendar helpers that do not resolve. It also uses header button names that its calendar header binding does not have. I want the screen compiling again with its current behaviour: the header sits correctly under the status bar, status-bar icons stay light, the calendar's header buttons and "today" keep working, and the record list adapter stays reachable from Java code.

PrayerRecordActivity builds its header from HeaderCalendarBinding and drives a CalendarView plus a list adapter. Its body is written against names that don't exist. DelegateHolder is imported from app.support2. a_2 and e_2 alias com.gyf.immersionbar.BarConfig and ImmersionBar, but the body probably expects a status-bar height field `a` and short calls like k, l and p. The ImmersionBar instance is used through `m` and `f`, the picked day through `a()`, the calendar through `d()`, and the binding through nextButton and todayButton. None of these resolve.

I'd rather not rewrite the body, which is what VipSubscribeActivity3 does by calling ImmersionBar directly. Instead I'll follow NewPrayerItemDetailActivity and point a_2 and e_2 at the app.pelrodor wrappers, StatusBarHeight and ImmersionBarCalls. DelegateHolder will alias callbacks.PrayerRecordSelectListener, which I still need to check has the constructor and method the body calls. Small private extensions then supply the rest: nextButton is iconStart, todayButton is iconEnd, m forwards to statusBarDarkFont, f to init, a to timeInMillis, and d to scrollToCurrent. itemAdapter gets @JvmField, because Java callers probably read it as a plain field.

Edge cases: I need to confirm the body passes false to m, so the icons really stay light. I also need to check that what the body does on nextButton and todayButton fits iconStart and iconEnd, and that the f_2 alias points at a type with timeInMillis. A test should pin down four things: the screen opens, the header is offset by the status-bar height, the today button returns the calendar to the current month, and selecting a day delivers its millisecond value.